The navigation controller interface takes route arguments whose types have opaque, meaningless names. Callers cannot tell what to pass to set a route, a route result or a search result. The types should say what they hold, so the navigation API can be read and used correctly.

Today NaviController's setRoute takes a u_2, setRouteResult takes an m_2 and setSearchResult takes a g_2. The guidance tasks have the same problem. SetRouteTask calls ev() and reads alu. ApplyRoutesTask copies xg and passes xr. RouteSwitchTask compares xf and calls be(). None of these names says anything. I am renaming these types to CarRouteSet and RouteSearchResult. Members that the guidance code touches get descriptive names too, such as getSelectedRoute, otherRouteIds, time, distance, requestId, selectRoute and merge. The interface then says what it means.

Both setRouteResult and setSearchResult now take RouteSearchResult. The methods have different names, so this causes no overload clash. It does mean callers that built two separate types now pass one, so each call site still needs a look. The implementing controller, the tasks and NavigationListener's callback types have to change along with the interface. This is a rename only, so behaviour should stay as it is. A test should pin down that route switching still compares distances and that applying summaries still copies time onto matching routes.